LoginHelper is hard to read and maintain. Its network request, its one-second timer and its event-bus post go through short, unclear names such as `b.a.d.r`, `io.a.g_2` and `org.greenrobot.eventbus.c_2`, so nobody can tell at a glance what each chain does. The same cleanup is under way in neighbouring classes. Separately, the WeChat login button appears to start the wrong third-party login type. Please make LoginHelper's calls read as ordinary RxHttp, RxJava and EventBus usage with no change to what they do. Please also make `loginWechat` open the WeChat login.

LoginHelper does three things through unclear names. `sendChatCard` builds a request to "/ChatCard/ChatCard_NewUserSendChatCard" with a "useridx" parameter, parses the response as a String, moves to the main thread and subscribes. `scheduleChatCard` starts an interval at 0 with a 1-second period, takes 10 ticks and calls `onChatCardTick` for each. The post-login path publishes an `EventUpdateMeUI` through `c_2.a().d(...)`.

The neighbouring classes map these names one to one. `c_2.a().d` is `EventBus.getDefault().post`, `g_2` is `Observable`, and `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The request builder becomes RxHttp. The safest approach is a literal translation rather than a redesign, so each chain keeps its shape.

`b.a.d.r.d(...)` becomes `RxHttp.postJsonBody(...)`, and its bare `.d()` becomes `setDomainToWebIfAbsent`. That is the web-domain counterpart of the `setDomainToMobileIfAbsent` calls the other classes use. `.d(String.class)` becomes `asResponse(String.class)`.

For the timer, `.a(0L, 1L, SECONDS)` maps to `interval`, `.a(10L)` maps to `take`, and the consumer call maps to `doOnNext` followed by a bare `subscribe()`. I am deliberately not adding RxLife binding or error handlers here. That would change behaviour. The missing error callback and the unbound subscription stay as they are for now.

The other fix is in `loginWechat`. It passes 3 to `ThirdLoginFactory.create`, but WeChat is probably type 2. I need to confirm the mapping inside the factory before switching the value, because a wrong code there silently launches a different provider.

The imports also change: the unclear `g_2` import goes, and EventBus, Observable, Consumer, RxHttp and AndroidSchedulers come in.

A test should pin down several things. The chat-card request must still go to the same path with "useridx" set. The timer must fire exactly 10 ticks starting immediately. `EventUpdateMeUI` must still be posted after login. Finally, `loginWechat` must hand the factory the WeChat login type.